The NEJM indexer's main run never closes its index writer, so when it finishes or fails the index can be left unflushed and locked. A date cell with no comma also crashes the parse, because swapping the parts around a missing comma throws. Both need fixing so a run ends cleanly and odd dates don't abort it.

Right now the main method of NEJMIndexer catches the exception, prints the stack trace and returns without calling close on nejmIndexer. Whatever the writer holds may then not be written out, and its lock is left on the index. A finally block calls close on both the success path and the error path. The base close would hit a null writer if initialization failed. Another file in this change guards it with a writer != null check, so the finally is harmless there. PMCIndexer and EmedicineIndexer get the same finally.

For the date, creationDate is built with res.indexOf(','). When there is no comma that returns -1, and substring(0, -1) throws. I keep the swap as it is when a comma exists. Otherwise I store res unchanged rather than dropping the date. A test should check that a comma-free date comes through verbatim and that "Month Day, Year" still swaps to " Year,Month Day".